The category adapters still depend on their own click-listener and callback wrapper types. These don't match what the adapter library's item-click registration and the category service expect, so the multi-select category dialog adapter needs to line up with them.

The service now passes plain Kotlin function callbacks. The adapter and its nested children list should take clicks through the library's own listener. The selection-changed callback should be a plain no-argument function.

Separately, when a parent is expanded, the inserted children row is an exact copy of the parent. It should not be marked as a first-level category.

Right now `CategoryMultiSelectDialogAdapter` implements `unnamed.ItemClickListener`, both at class level and in the anonymous children `BaseQuickAdapter`. That anonymous adapter calls `setOnItemClickListener(this)` in its `init`. That registration belongs to the BRVAH `BaseQuickAdapter`, so it probably expects the library's own listener interface rather than this wrapper. The sibling `CategoryAdapter` and `CategoryDialogAdapter` are moving to that interface too. `onSelectionChanged` is typed as `ResultSupplier<Unit>`, while `CategoryServiceImpl` now deals in plain `() -> Unit` and `(T) -> Unit` lambdas. I'll switch the adapter to the library listener and make `onSelectionChanged` a `() -> Unit`, then drop the two `unnamed` imports. Keeping the wrappers and adapting at each boundary would just add glue in every adapter.

Next I need to check every place that invokes `onSelectionChanged`, and the dialog that constructs this adapter. Both must compile against a plain function type; the wrapper's method name may differ from `invoke`. The `onItemClick` override signatures also need to match the library interface exactly.

The second issue is in building the children wrapper. `selectedEntity!!.copy()` clones the parent wholesale, including its first-level flag. The code already clears `selected` on the copy separately, but the flag stays true. The sibling adapters build their wrapper copies with that flag set to false. It probably feeds the multi-item type, so a true value risks the wrapper being bound as a parent cell instead of the children row. I'll pass the first-level flag as false in the copy call and leave the `selected = false` reset as is.

A test should pin down three things. Expanding a parent with children inserts one wrapper that is not first-level and not selected. Tapping a child goes through the library click path. Selection changes still fire `onSelectionChanged`.